The fields on BannerAdManager that hold ad unit ids and splash state have misleading names. The native-banner unit ids are stored under app-open names, and the splash flags carry unrelated names. Native-ad loads in the editor screen read the wrong-looking field, which invites real mix-ups. The names should say what the fields hold.

In this screen, loadNativeAd is fed BannerAdManager.appOpenAdUnitId in two places, the initial load when adFlagG is "no" and the network is available and the reload after a click, while the single fallback guarded by adRetried uses appOpenAdUnitIdAlt. The config loader fills those fields from "VM_google_native_banner" and its "_extra" key, so they hold native-banner ids, not app-open ids. The value passed is already the right one. Only the name is wrong, so anyone reading this screen would think it loads an app-open unit into a native slot.

The plan is to rename the fields project-wide: nativeBannerAdUnitId and nativeBannerAdUnitIdAlt for the native-banner ids, resumeAppOpenAdUnitId and splashAppOpenAdUnitId for the two app-open keys, and splashAdCreated and splashAdShown for the splash flags. Here that means only swapping the identifiers. The behavior stays the same, including the retry that fires once and the click path that ignores adRetried. VideoFolder, online_get_adid, SplashScreenAct and the test helpers need the same renames. The existing test that restores saved ids should check the renamed alt field after restart.